The base fragment that the other screens extend does not build cleanly against the Kotlin standard library. Its null checks, lateinit guards, string concatenation, lazy receiver and view-model class lookup call helpers on Intrinsics, Reflection and LazyKt through one-letter names such as e, d, t, c, l, b and a. Those names are unclear to readers and do not match the library's documented API. Every one of these calls should use the library's real, readable names, with behaviour unchanged: the same checks, messages and exceptions. This lets the fragment compile and makes it maintainable.

Each helper call in this fragment goes through a single-letter name. The constructor guards inflate with Intrinsics.e, and getBinding asserts with Intrinsics.c. The lateinit-style getters for commonUtils, dbController, gson and preferencesHelper call Intrinsics.t and then throw null. Results such as getString, requireContext, requireActivity and getContentDataFromContent are checked with Intrinsics.d, and onUnsubscribedUser builds its message with Intrinsics.l. The view model delegate gets its class from Reflection.b, and the network receiver delegate comes from LazyKt.a. The intent of each call is clear from its arguments, but the names say nothing. They probably do not resolve against the Kotlin runtime's public API, which would explain why this class is a build problem for every subclass.

The fix is to call the published names directly. A parameter name passed with an argument means checkNotNullParameter. A description such as "requireContext()" means checkNotNullExpressionValue. A lone asserted value means checkNotNull. A property name followed by throw null means throwUninitializedPropertyAccessException. Two strings joined means stringPlus. A Java class turned into a KClass means Reflection.getOrCreateKotlinClass, and a factory wrapped in a Lazy means LazyKt.lazy. I could write plain Java instead, using Objects.requireNonNull, string concatenation and a hand-rolled lazy holder. That would change exception types and messages and drift from the pattern the sibling themer classes use, so I keep the Intrinsics-based calls and only fix their names.

Behaviour needs care in a few places. getBinding must still throw when binding is null, before onCreateView or after teardown. The uninitialized getters must still throw with the exact property names, and the trailing throw null stays because the compiler does not know the helper never returns. stringPlus turns a null right-hand side into "null", which matches how the message in onUnsubscribedUser already behaves. The lazy network receiver must stay a single instance per fragment so that register and unregister see the same object, and LazyKt.lazy's synchronized default fits that. The view model lazy must still be created only on first getViewModel, once the fragment is attached.

Message strings are left exactly as they are, including "content" for onOpenContent's contentsItem parameter and "callBack" in handleErrorResponse. Crash reports and any tests matching on them keep working. The same one-letter calls appear in the themer classes, including SubscriptionThemer, SimpleTitleThemer, PrimeTagThemer and ActionbarThemer. They need the same renaming, or the build stays broken elsewhere.

Those themers also reference binding fields and an import path that need a separate check against the current generated bindings and packages. The SubscriptionThemer imports are one example. That work goes alongside this change but is not part of the renaming. Other files probably have more of these short calls, so I will search the project for Intrinsics., Reflection. and LazyKt. uses with one-letter names.

Tests should first pin down that the module compiles. Beyond that, getBinding should throw before onCreateView. getCommonUtils, getDbController, getGson and the preferences getter should each throw UninitializedPropertyAccessException naming their property when unset. navigateToValuePropDialog and logPage should reject a null required argument, with the parameter name in the message. getViewModel should return a VideoDetailsLiveData shared with the activity. The network receiver delegate should hand back the same instance on repeated access.